The write view is opened with bare integer modes (0 for new, 1 for answer, 2 for forward, 3 for answer-all) in the Inbox option menu and many other views. Callers should name the intended mode so they are readable and cannot drift out of step.

In Inbox.optionMenuAction, the answer, answer-all and forward menu icons call displayWriteView with the literals 1, 3 and 2. Read, AttView, MMView, AllContacts and CaptureSnapshotView do the same, as does Write's resetWriteEmailView and its draft check `type == 0`. A reader has to recall which number means forward and which means answer-all. A comment in AttView also spells the modes out as numbers. Nothing enforces that all of these sites agree with how the write view interprets the number.

I'll give the four modes named constants, SEND_EMAIL_TYPE_NEW, SEND_EMAIL_TYPE_ANSWER, SEND_EMAIL_TYPE_FORWARD and SEND_EMAIL_TYPE_ANSWERALL, keeping their values at 0, 1, 2 and 3. The parameter stays an int, so no signature changes and no switch from ints to an enum. Every call site moves to the names. Where the constants are defined, and how Inbox and the MMView subclasses reach them, still needs checking. Behaviour must not change. A test should confirm that each menu action still passes the same mode value as before.